The import dialog starts UserListActivity with the action written as a raw string literal, and the list activity must match that exact string. Like other shared keys and actions in the app, the string is copied by hand in more than one place, so a typo or a later rename can silently break the import. Define it once and use that one definition everywhere.

Today ImportDialogListener, on the confirming click, builds an Intent for UserListActivity and sets its action to the literal "ACTION_IMPORT_FROM_FREE". The comment says the list activity matches this same string to start the import, so the two copies must stay identical, and nothing enforces that. The same pattern repeats across the app: preference names, extras keys such as the event id, the widget update action and the notification channel id. I am moving these into a shared constants holder in view.utils, with class-owned values like WidgetProvider.UPDATE_ACTION, and referencing them instead of retyping strings.

Here I import Constants and pass Constants.ACTION_IMPORT_FROM_FREE. Its value must stay exactly the old literal, because the list activity probably still compares against some string, and that comparison needs a look so it uses the same constant. A test should confirm that the intent sent from the dialog carries that action and that UserListActivity still begins the import when it receives it.